The "more businesses" screen no longer fits the app's shared foundations. The base activity, presenter base and shared login state have been reorganised, and this screen still overrides, calls and reads names that no longer match them, so it does not build. Its list adapter calls also use unclear one-letter names. The screen should build again, match the other reworked screens, and behave as before: list a category's businesses under a "more" title, and check login and real-name status before opening an online item.

Right now MoreBusinessActivity extends BaseActivity and implements the business contract view. It overrides initInjection, getPresenter and showErrorMessage, and sets its title with setToolbarTitle. It imports BasePresenter from the library's mvp package. When an online item that needs real-name status is tapped, it reads AppState.loggedIn and AppState.realNameStatus. It also calls a method named just `a` on BusinessMenuAdapter twice: once with a click lambda and once with the new section list. That name is unclear and says nothing about which call does what.

The cause is that everything around this class has been renamed. Other activities such as ModifyPwdActivity and ModifyProfileActivity now override initInjector and createPresenter and call showTitle. HomeFragment now uses setOnItemClickListener on the same adapter. The shared AppState now exposes isLoggedIn and certStatus. BasePresenter now lives under the library's base package. Until this screen follows, its @Override annotations point at methods that no longer exist, and its field reads fail.

I could add old-name wrappers to BaseActivity or AppState so the screen keeps compiling. That would leave two names for every hook and a second login flag that could drift from the real one. MineFragment is the only writer of AppState, so a copy would silently go stale. Renaming at the call sites keeps one vocabulary across screens. For the adapter I use the descriptive names: setOnItemClickListener for the click lambda and setNewData for replacing the list. They make the two calls distinguishable, and HomeFragment already uses the first one on this adapter.

I must keep the behaviour exactly as it is. The click handler reads the `sections` field rather than a captured list, so positions still match after showBusinessSections swaps the field and hands the same list to setNewData. createPresenter calls presenter.attachView(this), so initInjector must still run first and set presenter. initViews sets the generic business title, and initData later overwrites it with the "more" format only when a MenuBean parcel is present. With no parcel, the generic title stays and nothing loads. The four status strings stay the same: noRealName, realNameNow, realNameExpired and realName. AppState documents exactly these values for certStatus, so the branch comparisons need no change, only the field name.

Beyond this file, the business contract view interface probably needs its error callback renamed to showError as well, and I need to check the presenter that calls it. Any other activity or fragment still on the old hook names, or still reading the old AppState fields, will fail the same way and needs the same treatment.

A test should check that opening the screen with a MenuBean shows the formatted "more" title and asks the presenter for that type. It should check that tapping a header does nothing, while tapping a non-header item reaches the real-name branch. With isLoggedIn true, each certStatus value should lead to the right outcome: a dialog, a toast, or the HTML5 page. An error from the presenter should end up as a toast.